The MessageMenu constructor names its two size parameters width and height, but the values callers pass are the screen height first and the screen width second. Anyone reading it, or passing them on to the base menu and the text block, gets the order backwards. The names should say what the values really are, without changing behaviour.

Today MessageMenu takes (screen, width, height) and passes both values in that same order to the SkillMenu super constructor and to the TextBlock that holds the insufficient-XP message. The first value is really the screen height and the second the screen width, probably matching SkillMenu's own signature, so the names mislead rather than the code misbehaving. I am renaming the parameters to screenHeight and screenWidth and keeping their position. I could instead reorder the parameters to width-then-height, but that would mean changing every call site and the argument order into SkillMenu and TextBlock, and a single missed caller would silently swap the dimensions.

The position of each value and where it flows stay the same, so layout and text wrapping should not change. OkDialog, a similar dialog, gets the same rename so the two read alike. TextBlock's own parameter order still needs a look to confirm it expects height before width. A test, if any, should check that the values still reach the super constructor and TextBlock in the same order.